The intake flow still talks to the database through the in-house wrapper types (DataListener, LoadCallback and similar). The day's-target read and its timeout fallback should use the Firebase Realtime Database client directly, like the surrounding callbacks and timeout tasks. This keeps listener attach and detach consistent across the app.

TotalTargetTimeoutTask holds the target request as a DataListener. When it fires it cancels the activity's timeoutTimer if there is one, calls removeListener(callback), and then posts a TotalTargetRunnable to the main looper. TotalTargetCallback is being moved onto ValueEventListener, with onDataChange and onCancelled, and SyncManager's targetRef becomes a Firebase Query. That means the wrapper type in this task no longer lines up with what callers pass in. So I switch the field and the constructor parameter to Query and detach with removeEventListener(callback), the same way the achievement and total-intake timeout tasks do on DatabaseReference.

I use Query rather than DatabaseReference because the target read is probably a filtered or limited query. Query still covers a plain reference, since DatabaseReference extends it. The detach-then-post order stays the same, so a late response still can't trigger onDataChange after the timeout has already handed off. Anywhere that builds this task needs a look to make sure it passes a Query. A test should check that on timeout the callback is removed from the query exactly once and that the runnable still gets posted.